The shared activity observers don't compile against the current base activity, which now takes two type parameters. The status view is also driven through unclear single-letter calls. We need these dispatchers to build again, and the empty-state call should read clearly, so screens like the free-KB record list show "暂无记录" properly.

ActivityObserveDispatcher takes its activity as BaseViewModelActivity<*>, but the base class now has two type parameters: a view model and a binding. AutoBuyRecordActivity shows this with BaseActivity<AutoBuyRecordViewModel, ActivityAutoBuyRecordBinding>. With one star the type no longer resolves. The fix is BaseViewModelActivity<*, *>. I could make the dispatcher generic over the activity type, but each branch casts to a concrete activity anyway, so a star projection is enough. LiveDataActivityObserver gets the same change.

In branch 1, FreeKBRecordActivity calls statusView.b("暂无记录"). The other status calls use readable names such as showEmpty, showSuccess and showLoading, so I switch this call to showEmpty with the same text. I still need to check the other branches and files for leftover single-letter calls. A test should confirm that dispatch type 1 shows the empty state with "暂无记录". Type 0 is also registered by the new auto-buy screen, so that screen must be one that branch 0 can cast to.